At checkout, entering a new customer is buried: you open the existing-customer picker, search, then choose "Tạo khách mới". The customer block should offer "Nhập khách hàng mới" directly. The new-customer form should offer a way back to choosing an existing customer, instead of its separate save step.

Today the new-customer form's button (kind 1 of ViewModelCallbackCommand) acts as "Lưu khách hàng". It calls onDone only when viewModel.validateNewCustomer() returns null, so the form stays open with its message. The block's other button, ViewModelCommand, clears the picked customer and blanks the name, phone and email. With the customer block becoming a choice between picking and typing, a separate save step no longer fits. The form's button should instead switch back by setting isNewCustomer() to FALSE and then call onDone, which opens the picker. ViewModelCommand flips isNewCustomer() to TRUE. The button texts in CheckoutLambdas move to the DialogKeys entries.

Dropping the check here means that validating the typed customer has to happen somewhere else, probably when the order is created. That still needs a look. Going back to picking no longer clears the typed fields, and I want to confirm that stale input can't leak into the order. The tests should reach the form directly via "Nhập khách hàng mới". They should still see "Số điện thoại không hợp lệ" for "0901". They should open the picker via "Chọn khách hàng".